FirstRunTest drives the onboarding by digging into the dialog's Compose content: it takes the first child of the fragment's view, reads its semantics tree, and invokes the click action of nodes whose text or content description matches the close button and "go to app" strings. That ties a test about the first-run sequence to the exact view layout and button labels, so it breaks whenever the onboarding UI is restyled. The test should still walk onboarding (skip account selection, skip the offline maps offer), then app news, and it should survive changes to how the pages are drawn.

Right now the test builds MapActivity, waits for OnboardingDialogFragment, and defines a local `node(label)` helper. The helper casts `onboarding.requireView()` to a ViewGroup, takes `getChildAt(0)` as a ViewRootForTest, walks `getAllSemanticsNodes(mergingEnabled = true)`, and picks the first node that has OnClick and whose Text or ContentDescription contains the label. The test idles until the `close_button_title` node exists, invokes its click, idles until the `onboarding_btn_go_app` node exists, checks that the state is OfflineMaps, and clicks again. Each step depends on the Compose view being the first child, on the semantics tree being populated under Robolectric, and on those two strings staying on clickable nodes.

This test is about sequencing: onboarding first, then app news. It is not about what the buttons look like. So I drive the fragment through the same entry points the buttons use. I wait for `onboarding.viewModel.state.value` to be `OnboardingScreenState.Login.NoAccounts`, which is the page the close button used to sit on. Then I call `onboarding.viewActions.dismissAccountSelection()`, wait for `OfflineMaps`, call `dismissOfflineMaps()`, and wait for the dialog to go away. I still need to confirm that `viewActions` is reachable from the test and that those two calls are exactly what the buttons trigger. If they are not, the test would skip real behaviour. Waiting on the view-model state instead of on a node also replaces the old explicit `assertTrue` on OfflineMaps with an idle condition. An unexpected state then shows up as an idleUntil timeout, not as a failed assertion.

The semantics imports, ViewGroup, ViewRootForTest and `R` go away. I bring in Looper, `shadowOf` and Duration, probably for main-looper idling elsewhere in the file. I need to check that they are really used so the imports are not dead. MapActivityTest moves the same way: it opens the menu through `activity.flowController.showMenu()` instead of tapping `mapMenuButton` and measuring the CardLayout. Its `cardOpened` helper and the Fragment and CardLayout imports go away, and it adds `MapFrames.WindowBitmaps` to its shadows.

The test should still pin down the order. The onboarding appears first, its login page reaches NoAccounts, dismissing leads to OfflineMaps, dismissing that removes the dialog, and only then AppNewsFragment shows with the expected AppNewsState. The tail of the test that checks the app news stays as it is.